The network-synced game classes still use meaningless parameter names: paramFloat, paramInt, paramPacketStream, x2/y2/z2, and localIOException in the catch blocks. In SyncedPlayer you can't tell from the constructor or setPose signature what each float means or which values go out on the wire. The request is to give these parameters names that say what they hold, so the packet-writing code reads correctly and is easier to review. This is a readability cleanup only. Behaviour, packet opcodes, field order and error handling must stay exactly as they are.

SyncedPlayer extends Player and mirrors state changes to a client over a GameServer.PacketStream. The constructor takes x, y, paramFloat, paramInt and the stream, and passes the first four to super. setPose takes x, y, z, x2, y2, z2. It calls super, then writes all six floats under the channel's write lock. setLookMode writes opcode 2019 and the enum ordinal. The other overrides write bare opcodes 2021, 2022 and 2023. Every IOException is caught into an unused localIOException and dropped. None of this behaviour is wrong. The problem is that the names give a reader nothing to check the wire format against.

I'll rename the constructor's third and fourth parameters to z and turnSteps, and the stream to channel, matching the field it is assigned to. The turnSteps name is my reading of what Player expects in that slot, so I should confirm it against Player's own constructor before settling on it. In setPose, dx, dy, dz say more than x2, y2, z2, but I should probably check Player.setPose to confirm that the second triple really is a direction. If it turns out to be a look-at point, a different name would fit better.

setLookMode's parameter becomes lookMode. Each unused catch variable becomes e. I'll keep the empty catch bodies, because changing how write failures are handled is a behaviour change and not part of this cleanup.

The same naming pass goes across the sibling classes SyncedBall, ForwardingPlayer and SyncedItem, and the PacketStream write methods in GameServer, so the convention is uniform. Renaming a parameter to the same name as its field is fine because every assignment already uses this.channel. Parameter names are not part of the Java binary interface, so callers and overriders need no change. I'll leave the existing comments as they are, except the constructor comment that names the parameters.

No new tests are needed, since nothing observable changes. If there is a test around SyncedPlayer, it should pin down the byte sequence for setPose: the three position floats first, then the three direction floats, in that order. It should also pin down setLookMode writing 2019 followed by the ordinal. Those sequences should come out identical before and after the rename.